Every simple resource type (DataTable, DataEventModel, SqlDataReader, DataTableLoad, NoticeSend) is registered in ResourceType's static block through its own anonymous subclass, and each one only overrides parse to call one constructor. That is about six lines of copy-paste per type, and a wrong class name in one copy slips by easily. Registering a simple type should take one line giving its number, its form id and how to build it. Behaviour must stay the same, and EntityLoad, which has its own parser, stays as it is.

Right now the static initializer registers five anonymous ResourceType subclasses. Each overrides parse(id, number, name, details) and returns new X(id, number, name, this, details). The only things that differ between them are the number, the form id and the constructor. So every constructor already takes (long, String, String, ResourceType, Map<String, Object>), and I can pass it as a constructor reference.

None of the java.util.function interfaces takes five arguments. I'd rather not use reflection on a Class object, because that loses compile-time checking of the constructor signature. So I'll add a small private functional interface whose single method matches that constructor shape. A private static register overload takes the number, the form id and one of these, and builds the anonymous ResourceType inside itself. That keeps the existing register(ResourceType) as the only way into TYPES. The ResourceType handed to the constructor has to stay the registered instance, so the wrapper passes `this` from the anonymous class and not some other object. The inner parse parameter gets a different name (resNumber) so it is clearly not the type's number. EntityLoad keeps its own EntityLoadParser subclass because it is more than a constructor call.

Nothing outside this file should need to change. The resource classes keep their constructors, and the mapping of each number and form id to a class stays the same. For tests, each registered number or form id should still resolve, and parse should return an instance of the expected class whose type is the registered ResourceType. The shared test environment creates DataTable, DataEventModel, SqlDataReader and DataTableLoad resources, so it probably exercises this path already.